The ad providers report impressions through `AdEventReporter`. Revenue events (purchases and ad impressions) are meant to go through a single analytics object that sends them to AppsFlyer. The Facebook interstitial provider should report its `interstitial_imp` events through that shared reporter, with the same arguments as before.

Right now `FacebookInterstitialProvider` imports `com.telnolor.puzzle.analytics.AdEventReporter`. When an interstitial is shown it calls `AdEventReporter.INSTANCE.reportAdEvent("interstitial_imp", "fb_an", placementId, ...)`, and the Facebook app id comes from `TelnolorApplication.appContext`. The new Kotlin object `EventAnalytics` already offers `reportAdEvent(event, network, placementId, appId)` with the same signature, plus `reportPurchase`, and both post through AppsFlyer. So the simplest fix is to switch the import and the call site to `EventAnalytics.INSTANCE`. I'll keep the event name, network tag, placement and app id exactly as they are. I'm not adding an adapter or keeping the old class, because then the two reporting paths could drift apart.

The same swap has already happened in the Facebook rewarded, Vungle and Unity providers, and AppLovin already uses `EventAnalytics`. Any remaining users of `AdEventReporter` still need a look before it can go. A test should check that an interstitial impression sends `interstitial_imp` with network `fb_an`, the placement id and the app id.